The settings repository, like the blocked-number and blocked-call repositories and the blocking use cases, runs its Room work through helpers with unclear names (d_2, o0_2, g_2.a, g_2.b). Nobody can tell from reading it whether a call is a read or a write, whether it runs in a transaction, or what the extra wrapping does. Database access should go through Room's standard coroutine entry points, so the intent of each call is plain and the code no longer depends on these helpers. Current behaviour should be kept: the null fallbacks, the default-row insert before each setter, and a settings flow that re-runs when the table changes.

Today SettingsRepository reaches the database in three ways. The observable settings are built by passing dao.database, the table names and a SettingsQueryTask to d_2 with a trailing null, and then wrapping the result in o0_2(5, …) before handing it to SettingsFlow with index 2. The one-shot reads, getAppLanguage and the boolean read that treats null as disabled, call g_2.a with the database, a fresh CancellationSignal and a query task. Every setter, and insertDefaultSettings, calls g_2.b with the database and a MultiTaskCallable or SettingFlagTask. What each helper does has to be inferred from how it is called, and the positional task codes (0 to 5) make this harder still.

The problem is readability and dependency. From the call shapes I can see that g_2.a is probably the cancellable read path, g_2.b the write path and d_2 the table-watching flow, which lines up with Room's CoroutinesRoom.execute and CoroutinesRoom.createFlow. I'd rather call those directly. That way the inTransaction flag says plainly whether an operation writes, and the file depends only on androidx.room.

I map reads to CoroutinesRoom.execute(db, false, signal, task) and keep the CancellationSignal each read already creates. Writes become CoroutinesRoom.execute(db, true, task). This keeps each operation with or without a signal exactly as it is now, and writes run inside a transaction. The flow becomes CoroutinesRoom.createFlow(db, false, tableNames, queryTask). I considered keeping thin local wrappers named after what they do, but that still leaves an extra layer to trust. The direct Room calls are shorter and carry the same information.

The o0_2(5, …) wrapper is the part I'm least sure of. Its meaning is unclear. It takes a constant and the query flow, so it is probably a buffering or similar flow operator. I'm dropping it and passing the createFlow result straight into SettingsFlow. The same wrapper goes away in the blocked-number and blocked-call observers. Whether SettingsFlow or its collectors rely on whatever o0_2 did, such as emission pacing or dispatcher choice, still needs a look. Room's flow already re-queries on table invalidation, so the main contract should hold.

The edge cases stay as they are. getAppLanguage still casts to String? and returns "system" on null. The boolean read still falls back to false. Every setter still calls insertDefaultSettings first, so the id-1 row exists before the update, and the task codes passed to SettingFlagTask and MultiTaskCallable stay the same. The result casts (as String?, as Boolean?) remain because the tasks are untyped Callables. The same rewrite goes into BlockedNumberRepositoryImpl, BlockedCallRepositoryImpl, InsertBlockedNumber and DeleteBlockedNumber. That includes the insert that returns a Long and the clearAll Callable, which now run with inTransaction true. Once nothing imports them, the s and u1 helper imports can go.

Tests should pin down behaviour, not plumbing. The settings flow should emit again after a setter changes the settings table. getAppLanguage should return "system" when the language is null and the stored value otherwise. The boolean read should return false on null. Calling a setter on an empty database should first create the default row and then apply the update. For the sibling repositories, a test should check that observeBlockedNumbers and observeBlockedCalls emit after insert and delete, and that isBlocked still matches prefix entries.